Tests that need the app's xAPI server on a particular port each write the settings file by hand, duplicating the file location and key format of AppModule's settings. Test code should have one shared way to set the xAPI port for the next launch, so the format lives in one place.

Right now AppUnderTest.module() writes "XAPI_PORT=0" into SETTINGS_FILE under the Robolectric application's filesDir before building MainActivity. MainActivityTest repeats that logic in Java with Files.writeString and a port it picked by binding a ServerSocket to 0 and reading back the local port. It builds the same key=value text, without the trailing newline. If the settings file name or line format ever changes, the two copies can drift apart, and the Java copy needs File, Files and RuntimeEnvironment imports just for this.

I'll pull the write into a @JvmStatic xapiPort(port) on AppUnderTest so Java can call it directly. module() will then call it with 0, which still means any free port. The Java test calls it with its chosen port and drops the three imports it no longer needs. I'm keeping this as a plain file write rather than going through Settings, because it has to happen before the activity exists. The existing test, which checks that GET /xapi/statements on that port returns 200, already covers whether the written file is honoured.